When the kickout members screen sets up its member list, it passes a bare number 8 as the list type. No reader can tell which mode that selects. It also silently falls out of sync if the type values change. The screen should state the kickout-members list type by its meaning, using the value the member list already defines.

In KickoutMembersActivity, the builder that sets up the member list takes entityId(roomId), joinableKickPermittionCheck(false), messageId(0) and type(8). It then hands the intent extras to a KickoutMembersFragment. The 8 is a magic number that means "members kickout" to SimpleMemberFragment. Nothing at this call site says so. If the meaning of that code ever moves, this screen would quietly load the wrong list.

SimpleMemberFragment probably already exposes TYPE_MEMBERS_KICKOUT, since that is the name I mean to use, so I reference that constant and import the class. I will confirm that it exists and equals 8, so behaviour stays identical. I prefer it to a local constant in this activity, which would just duplicate the value. Nothing else in the file needs to change. A test, or a quick check, should confirm the builder still produces type 8 and that the kickout screen still lists and removes members as before.